Three things in the app don't hold up, and the home tests should cover each. After a user logs out and another logs in on the same device, the backend never gets the device's push token for the new account, so that user gets no push messages. Push messages should reach the app's message handler through the service the app hands to the push agent at startup. The test today starts that service directly, so it proves nothing about how messages arrive. On the bus page, the toolbar's close button must show its normal cross, untinted and visible on the white toolbar, and tapping it must close the page.

Today `loginSendsTheRegisteredPushToken` covers only a first login. It fills in the phone, requests the SMS code, enters it, waits for the login screen to finish, then checks three things: the stored `sp_deviceToken` is 32 characters, the server holds it for that phone, and `sp_isPushToken` is set. Nothing checks the path through logout. The `saveLogin` comment in LoginActivity says logout clears state, and the new check there says a logout clears `KC_application.DEVICE_TOKEN`. So a second login finds the token empty and goes straight to the main screen without sending anything. The fix in LoginActivity pulls the registration id back from `PushAgent`. The test has to drive a real logout and a second login.

I'll move the login steps into a private helper, `logInOn(login, phone)`, so the test can run them twice. The scenario is: log in as 13800000004 and keep the existing assertions. Then open the mine tab, tap switch identity, and press the positive button of the latest `AlertDialog`. Wait for main to finish, then log in as 13800000006 on the next screen, which should be the login screen. The server must hold the same token for the second phone. Comparing against the first token, rather than just checking it is non-empty, shows it is this device's token and not a fresh or made-up one. I'll rename the test so its name says it covers the logout case.

The push helper builds `PushMessageService` by name and starts it. That passes even if the application never tells the push agent which service to use, and that registration is exactly what was missing; KC_application now calls `setPushIntentServiceClass`. So the helper should ask `PushAgent` which class was registered and start that class. The agent offers no getter, so I'll read its `pushIntentServiceClass` field by reflection. `registered.get(null)` only works if the field is static, so I still need to confirm that. If nothing was registered, the field is null, building the intent for it throws a NullPointerException, and `pushMessagePlaysSoundWhileLoggedIn` fails. That is the failure I want. If the field is renamed, the reflection throws and the test fails loudly, which is also acceptable.

Reflection throws `ReflectiveOperationException`, so `push()` declares it and both push tests declare `throws Exception`. The cast to `Class<? extends Service>` is unchecked, so the helper gets `@SuppressWarnings("unchecked")`. The test no longer refers to `PushMessageService` directly, so that import goes and `PushAgent` comes in. The logged-out case still expects zero players, and the logged-in case still expects the first player started; those expectations stay as they were.

For the bus page, the traffic loop already checks titles through `open(main, traffic[i])`. I'll open `R.id.ll_traffic0` once more and find `toolbar_left_image_btn`. It must show `R.mipmap.cha` and have a null `getImageTintList()`: a white tint on the white toolbar would hide the cross. Clicking it must leave the activity finishing. The assertion message should say why the tint matters, so a failure explains itself.

Imports needed: `assertNull`, `AlertDialog`, `Service`, `DialogInterface`, `ImageButton`, `Field` and `ShadowAlertDialog`. One edge case: `ShadowAlertDialog.getLatestAlertDialog()` returns whatever dialog was shown last. The logout confirmation has to be that dialog, so I'll check nothing else pops up on the mine tab first.